When several threads load object-class metadata at the same moment, callers can see partial results. A thread asking for a class's base classes or its methods may get a list or map that another thread is still filling in, so entries are missing. Two threads may also load the same shared method's parameters at the same time and produce duplicated or inconsistent parameter lists. Concurrent callers should always see either nothing loaded yet or the complete, finished data. This matters because the metadata is shared and used to build and dispatch calls.

Today the base-class getter assigns a new empty ArrayList to fBaseClass first and only then runs the stored procedure and adds each base class to it. The methods getter does the same with fMethods and a HashMap. A second thread that sees fBaseClass or fMethods as non-null skips the load and returns the half-built collection. For parameters, the code checks method.isParameterListValid(), loads the rows and marks the list valid only at the end. The comment says methods are shared across classes with the same mid, so two threads can both pass the check and add parameter rows to the same method at the same time.

For the two lazy collections, I build the result into a local variable and assign the field only once it is complete. If two threads race, each may run the query, but each publishes a whole collection. The later write simply wins, which is harmless for read-only metadata, and it avoids taking a lock on every call. Strictly, the fields should also be volatile for safe publication. Whether that matters here still needs a look, and I keep this change small.

The parameter load is different because it changes a shared object in place. So I hold a lock on the method object around the check and the load. Locking on method keeps the lock per method and not global. Later classes that share the mid still find the valid flag and skip the load. A test should fetch base classes, methods and parameters from many threads at once. It should check that each caller gets full collections and that no parameter appears twice.